The "my videos" list uses a plain HTTP endpoint. It also crashes when the server returns a data object whose video list is missing. Requests should go over HTTPS, and a missing list should be handled like the other no-data cases, so users see a footer message instead of a crash.

Today `getUrl` returns an http address. `noData` treats a null `result`, a null `getData()`, a non-"0" status or an empty page as no data, but it calls `getVideos().size()` without first checking `getVideos()`. If the server sends data with no videos field, that call throws a NullPointerException. The sibling list fragments (video, game, user and follow lists) have the same pattern, so I am fixing all of them together and switching each URL to https.

I add a null check on `getVideos()` before the `size()` call in the outer condition, so a missing list also turns off pull-load. On load-more, the inner branch that shows "请求数据失败" also needs to catch a null list. Otherwise the next `else if` calls `size()` on null. I keep the existing footer messages. Tests should cover a response with null videos on both refresh and load-more and expect no crash and the right footer.